When scrolling the course list, a course that has no picture sometimes shows the picture of a different course. Its row is recycled and still holds the image from the course it showed before. A course without a thumbnail should always show the default placeholder, even on a reused row. Otherwise users see a misleading picture next to the wrong course. The coach list has the same problem.

In CourseListAdapter.getView, the image load through ViewUtils.displayImage only starts when courseBean.getThumb() is non-null. When the thumb is null nothing touches viewHolder.logoImage, so a convertView that previously showed a course with a picture keeps that picture. I can't just skip loading. I'll add an else branch that calls displayImage with a null uri and R.drawable.user_bg_default. The image loader probably treats an empty uri by showing the fallback drawable, and it likely also cancels any pending load still bound to that ImageView. That matters, because a late-arriving earlier load could otherwise overwrite the reset. Setting the resource directly on the view would not cancel a pending load, so I go through the loader. CoachListAdapter needs the same treatment for its logo. Its gender icon also isn't reset when getSex() is null, so I'll set the default there too.

For the test in CourseJobsTest, I build a CourseListAdapter over two items: a real course from the loaded list (position 1) and a course parsed by Gson with only a title and type, so it has no thumb. I render row 0 and wait until its logo drawable is no longer user_bg_default, so I know the real picture arrived. Then I reuse that same row for index 1 and assert the drawable was created from user_bg_default. The test needs ImageView, Gson and Arrays imports. CoachJobsTest gets the mirror test.